The code that builds the alarm settings rows in AlarmDetailFromDialogFragment uses throwaway local names like sss, ddd, rrr and qqq for the text shown in the snooze interval, snooze count and run-time rows. They say nothing about what they hold. That makes the default-building path and the existing-alarm path hard to read and easy to mix up, especially where the run-time text is also parsed back into alarm.status. Please give these locals names that describe the displayed value. The behaviour and the row text must stay exactly as they are.

There are two places where this fragment fills settingItems for the snooze and run-time rows. One takes the defaults from the first entries of the snooze_distance, snooze_number and runtime_distance string arrays. The other reads them from an existing alarm. The default path stores the row text in locals named sss, ddd and rrr, the alarm-based path in qqq and rrr, and both then pass that text as the second argument to AlarmItem.create. In the alarm-based path the meaning is only recoverable from comments. alarm.snoozeInterval is really the snooze count: 1000 shows as 無制限, and 0 is treated as unset, so the first snooze_number entry is shown and the value becomes 1000. alarm.status is the run time in minutes, and when it is 0 it falls back to runtime_distance[0], which is parsed back to an int by cutting at "分".

The fix is a pure rename. Each local should be named after the row it feeds: snoozeDistanceText, snoozeNumberText and runTimeText. I'll use the same names in both methods so the two paths read alike. They are separate method scopes, so reusing snoozeNumberText and runTimeText causes no clash. I'm deliberately not renaming snooze_number, runtime_distance or the misleading fields snoozeInterval and status. Those fields probably reach into other code and the stored alarm data, so changing them is a bigger step. The existing comments already explain them.

The thing to be careful about is that every use of each local changes together. In the run-time branch the variable appears twice inside the substring/indexOf expression that sets alarm.status, so a missed occurrence would either fail to compile or parse the wrong string. The assignment order stays the same: the "回" and "分" suffixes, the 1000 and 0 checks, and the defaults written back into alarm.snoozeInterval and alarm.status. Nothing outside these two methods refers to these locals, so no other file needs to change.

Since behaviour must not move, a test should check that for a new alarm the three rows show the first array entries. For an existing alarm, it should check that a snoozeInterval of 1000 shows 無制限, that 0 shows the first snooze_number entry and sets the value to 1000, that a nonzero count shows the count followed by 回, and that a status of 0 shows runtime_distance[0] with alarm.status set to its parsed number of minutes.